The application diagram treats an IMS GET call as a data-changing access, the same as PUT, DLET or ISRT. As a result, read-only IMS access shows up as an update. Separately, the diagram link text always calls the component a "program", even when it is some other component type. Both are misleading and need fixing.

The SQL built in DmhApplicationDiagram maps each access verb through a CASE to a 'T' or 'F' flag. It sits with WRITEFROM, REWRITE, REWRITEFROM, PUT, DLET and ISRT, all of which give 'T', so the flag probably means "modifies data". GET is a read, yet it also gives 'T', so readers get drawn as writers. Setting GET to 'F' fixes that. I only change that one WHEN arm and leave the other arms alone. I should still check how the flag is used downstream to confirm that 'F' means read-only.

getActionText hardcodes DmhComponentType.PROGRAM. The link label therefore always says "program" in the component_basic_diagram_link message. Using this.getComponent().getType().getDescription(this.getRequest()) gives the real type's description. It assumes getComponent() and its type are never null here, which is worth checking. A test should assert that GET yields 'F' while PUT still yields 'T', and that the action text reflects a non-program component's type.